The door/window sensor dashboard has several lifecycle and robustness problems. After the user leaves the screen and comes back, Fibaro status updates stop arriving, because the update receiver is unregistered on pause and never registered again. The Wi-Fi/SSID checks crash when no hub is set, which is the case for non-Fibaro devices. One SSID check rejects a matching network only because of case or stray spaces, unlike the other checks. Click handlers are set up only after the first refresh, and the background executor is never stopped when the screen is destroyed. All of these should behave consistently and stop crashing.

Right now onPause unregisters fibaroUpdateReceiver whenever the hub brand is Fibaro, but there is no onResume. So once the activity is paused and resumed, Fibaro notifications no longer reach it, and the sensor state goes stale. onDestroy already tolerates a receiver that onPause has unregistered, which tells me pausing is expected to happen before destruction. I want onResume to register the receiver again with the same "updateFibaroNotification" IntentFilter. I'll keep a receiverPaused flag that is set only when onPause actually unregistered it. Then onResume doesn't register on the first resume after onCreate, or for non-Fibaro devices, which never had a receiver. A check on the brand alone would also register on first launch and double-register. The flag avoids that, and it also covers the case where unregister threw inside the swallowed catch.

The SSID comparisons all dereference hub directly. The comment in onDestroy says hub is null for non-Fibaro devices, so each of these checks can throw a NullPointerException. In the three places that gate the hub task on a matching network, I'll short-circuit with hub != null so a missing hub just counts as "not on the hub's network". In the offline check I'll invert the logic: hub == null or a mismatch shows the error and the offline panel. That check also uses a plain equals with no trim, while the others trim the stored SSID and use equalsIgnoreCase. A user whose stored SSID differs only in case or surrounding whitespace gets the error there and passes everywhere else. I'll make it use the same trimmed, case-insensitive comparison, and I'll update its comment so it no longer claims the check is exact.

In onCreate, setupClickListeners runs after refreshStatus and sendAnalytics. If refreshStatus touches views or state that the listeners set up, or the user taps early, the order matters. I'll move setupClickListeners before refreshStatus so the UI is interactive from the first refresh. I should still check that setupClickListeners doesn't depend on anything refreshStatus initializes.

onDestroy never shuts down executor. I'll call executor.shutdown() there so no new work is accepted once the activity is gone. Tasks already queued may still finish. If they post to views, that's worth a look, but shutdownNow seems too aggressive for in-flight hub requests.

Tests should cover these cases. Pausing and resuming a Fibaro-backed activity should leave exactly one registered receiver that still gets "updateFibaroNotification" broadcasts. The first resume should not register a second time. A non-Fibaro device with a null hub should pass through every SSID check without crashing and land in the offline/error path. An SSID that differs only in case or trailing spaces from the stored one should count as a match in the offline check. After destruction, the executor should report being shut down.